The main activity of the phone operators menu app is hard to read and change. Its database state sits in a holder whose fields have unclear one-letter names and are reached through casts. The dismiss, consent-failure and banner-posting callbacks are classes with opaque names like `c_2` and `b`, spread across unrelated packages. Their constructors take an integer "kind" that none of them uses. I want the activity's database state and these callbacks to have descriptive, properly typed names, kept alongside the app's other helpers. The app must behave exactly as it does now, so future work on list loading and consent handling is less error-prone.

Today the activity keeps its database state in `dbHolder`, an `n1.i_2`. Its fields are `a`, `b_2`, `c` and `d`. `a` is the open database, `b_2` is the `DatabaseHelper`, `c` is the row map being filled and `d` is the row list. Every read casts: `(DatabaseHelper) dbHolder.b_2`, `(SQLiteDatabase) dbHolder.a`, `(HashMap) dbHolder.c`, `(ArrayList) dbHolder.d`. So `loadList` reads as a cast chain, and nothing stops a wrong type from being stored. The callbacks have the same problem. `i2.c_2` is the consent failure callback and is built with 14, 26 or 27, but its constructor ignores that number. The rationale dismiss listener and the banner runnable live in `androidx.fragment.app` as `c_2` and `b`. Each takes an unused `kind` plus an `Object` that it casts to the activity. Why these names and packages were chosen is unclear, and they tell a reader nothing.

My plan is to give the holder a dedicated class in `helpers` with typed fields: `database` (SQLiteDatabase), `helper` (DatabaseHelper), `row` (HashMap) and `rows` (ArrayList). The casts then disappear at each use. I'll also move the three callbacks into `helpers` under names that say what they do. They become a consent error listener with no constructor argument, a rationale dismiss listener that takes an `Activity`, and a banner loader that takes the `PhoneOperatorsMenu`. Dropping the dead `kind` parameter makes each constructor honest about what it needs.

I considered keeping `i_2` and adding typed getters. That would leave the raw fields exposed and the confusing name in place. Replacing the callbacks with lambdas or anonymous classes inside the activity is another option. But `ConsentListener` and `ViewTouchListener` already sit in `helpers` as named classes, and `ConsentListener` needs the same error listener. Small named classes in one package match what the project already does and let both call sites share the class. I'm leaving the `SimpleAdapter`, `lastRow` and `rows` fields as they are, because the refactor should stay narrow.

The behaviour of `loadList` has to stay identical, including its quirks. It still opens a writable database and then a readable one, assigning both to the same field. It clears and refills the same list object, so `rows` and `dbHolder.rows` stay one list. It closes the cursor before the database. `lastRow` is still taken from the holder's row field after the loop. So on an empty table it keeps the previous load's map, or null if nothing was loaded before. The typed fields change none of that, and I'll keep the comments accurate by renaming `dbHolder.d` to `dbHolder.rows` in them.

Other code depends on these names. `ViewTouchListener` reads `activity.dbHolder.b_2` with a cast and must switch to `dbHolder.helper`. `ConsentListener` creates `new i2.c_2(27)` for the form-dismissed path and must use the new error listener. The `SQLiteDatabase` and `n1.i_2` imports leave the activity. Any remaining uses of `n1.i_2`, `i2.c_2` or the old `androidx.fragment.app` classes elsewhere in the project still need a look before those old classes go away.

A test should pin down that `loadList` fills the list with maps whose "ID", "Name" and "Code" keys come from columns 0, 1 and 2 of `TabCode`. It should also check that `rows` is the same object as `dbHolder.rows`, and that `lastRow` is the last row read. On an empty table, `lastRow` should be null on a fresh activity. Inserting through the touch listener should still go through `dbHolder.helper`. The dismiss listener should still re-request CALL_PHONE with request code 0.